The AdTargetingInfo constructor takes parameters with meaningless names like date, i, set, z, i2 and z2. This makes calls hard to read and easy to get wrong. Each parameter should be named after the field it fills, matching the cleanup done in similar classes.

Today the AdTargetingInfo constructor assigns date to birthday, i to gender, set to keywords, z to testing, i2 to childDirectedTag and z2 to designedForFamilies. Only location already has a meaningful name. Two ints and two booleans sit in the same list with opaque names, so a caller could easily swap gender and childDirectedTag, or testing and designedForFamilies, without the compiler noticing. I'll rename each parameter to match its field and assign with this-qualified names. Parameter order and types stay the same, so callers and behaviour are unaffected.

The final String str is never stored, and I can't tell from here what it carries. I'll leave its name alone rather than guess, and it is probably worth a look at the callers. The same kind of renaming is going on in the other constructors and methods being tidied alongside this one. Nothing here is really testable beyond confirming that each field gets the argument in the matching position.